Touching or dragging the seek bar sets a value that doesn't match where the thumb is drawn. The error grows toward the ends and is worse when the view has padding. Touch mapping should line up with the drawn track, so a tap lands where the user expects.

Right now positionToProgress treats the track as the view width minus a 6 dp margin at each end, and measures the touch from 6 dp in. The existing comment line says 6 dp, and I think onDraw uses an 11 dp margin and probably also offsets by the padding. So the two disagree: touches near the edges map to values that are out of step with the thumb, and any padding shifts everything further. The fix I'm choosing is to use the same 11 dp margin in both the width and the start offset, and to subtract getPaddingLeft and getPaddingRight. A shared constant would be tidier, but I'll keep this narrow and put a comment pointing at onDraw. I still need to check that onDraw really does use 11 dp and treats padding the same way.

The existing clamp to 0..range and the RTL mirroring stay as they are. The doc example has to change: with no padding, width 222 at density 1 gives seekWidth 200, and a touch at 111 gives 50 for a range of 100. seekWidth still has to be positive. With large padding on a narrow view it could become zero or negative, so callers must avoid that. Tests should check that example, clamping at both ends, a padded view, and the RTL mirror.